The quiz screen in AskActivity is hard to read. Every animation reference spells out the full android.view.animation package inline, which clutters each method. The feedback and result dialogs are given bare numbers (2, 3, 4) as their icon type, so a reader cannot tell which icon each outcome shows without looking up the dialog library. I want the screen to read cleanly, with the animation types used by short name and the icon choices stated by meaning. The behaviour must stay exactly the same: the same animations, the same dialogs and the same icons for every outcome.

AskActivity loads its animations through fully qualified names everywhere. It uses android.view.animation.Animation and AnimationUtils for the fade-in of the question text, the press feedback on the back, next and option views, the staggered slide-in of options, the slide-out before the next question, the shake on the hint button, and the correct, wrong and pulse effects. The hint text and answer card use android.view.animation.AlphaAnimation. The anonymous AnimationListener on the slide-out repeats the long package prefix in its type and in all three callback signatures. Nothing about this is wrong, but the prefixes nearly double the length of each line and hide what the code actually does.

The second readability problem is the icon type. showFeedbackDialog takes an int type and hands it to the QMUITipDialog builder. Callers pass 2 for a correct answer and 3 for a wrong one. The final result picks 2 for percentages of 90 or more and of 70 or more, and 4 for 50 or more and below. The Javadoc on showFeedbackDialog even describes the values as "2 after a correct answer, 3 after a wrong one." I believe these match QMUITipDialog.Builder.ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO, and I should check the library source to be sure the integer values line up before swapping. If they don't match, the replacement would silently change which icon shows.

For the animations, the plain fix is to import Animation, AnimationUtils and AlphaAnimation at the top alongside the existing android.view and android.widget imports, then shorten every use. I considered a small helper such as a load(int resId) method, because AnimationUtils.loadAnimation(this, ...) repeats often. But one call site runs inside an anonymous OnClickListener and needs AskActivity.this, and a helper would add indirection for little gain. Imports alone are enough. I also need to make sure no other class named Animation is already imported in the file, for example from a different animation package. The existing imports probably don't include one, but a clash would turn this into a compile error rather than a silent change.

For the icon types, I'll reference the builder's constants directly at each call site and in the result branches. The showFeedbackDialog signature stays an int, since that is what the builder accepts. I'll update the Javadoc so it describes success and fail instead of the numbers. The result method keeps its local int type and its thresholds (90, 70, 50) unchanged; only the values assigned in each branch change to named constants.

Edge cases are few because the aim is zero behaviour change. The slide-in setStartOffset of i * 100 stays as it is. The 150 ms delay before the back action stays too, and its comment explains it. The listener still calls showQuestion from onAnimationEnd. The alpha durations of 500 and 800 are untouched. The only real risk is a constant whose value differs from the old literal, which is why I'm checking the library first.

There's little to test automatically here. If anything, a check should confirm that a correct answer passes the success icon type, a wrong answer the fail type, and that the result dialog uses success at 70 percent and above and info below. Those are the mappings the old literals encoded. A compile plus a manual run through a quiz should confirm that the animations still play.